ShoppingCartToastContent and several sibling lambda classes implement an unclear interface, ro.p_2, and return an unclear constant, fo.q_2.a, where Kotlin's standard two-argument function type and Unit are meant. They should use the standard Kotlin types, so the code reads clearly and interoperates with Compose APIs expecting Function2.

Right now ShoppingCartToastContent implements ro.p_2 and its generic invoke(Object, Object) casts the arguments to Composer and Number, delegates to the typed invoke(Composer, int), and returns fo.q_2.a. The shape is plainly a Kotlin Function2 returning Unit, but the opaque names hide that. They also make these objects awkward to pass into Compose helpers such as androidx.compose.runtime.internal.a_2.c, which ChildrenBookToastContent already feeds a new ShoppingCartToastContent(mutableState4).

Renaming inside this file alone would leave callers and sibling classes inconsistent. So the same swap goes to ChildrenBookToastContent, including its anonymous inner lambda and the cast of v to the function type. It also goes to the ShoppingCart scaffold, top bar, bottom bar and theme lambdas, FeedDetailsComposable, LocalPosCallback, LegoSuccessIconContent and CartIconContent. Other users of ro.p_2 and fo.q_2 still need a look. Behaviour must not change, so a test should check that invoke still returns Unit.INSTANCE and still forwards the composer and int unchanged.